Logging in MediaStoreObserver and several other classes goes through an unclear helper, d.a.a_2, whose short method names do not say what level they log at. These calls should use Timber directly, so tags and levels read plainly and follow one convention across the app.

Today registerObservers and unregisterObservers each log a line through d.a.a_2.a("MediaStoreObserver").b(...). That reads as "tag, then a call named b", which tells a reader nothing. Other classes use the same helper. In those call sites, a(tag) chained with b carries a plain message. The static b and the tagged c both take a throwable, so they read as error logging. That makes the mapping clear: a(tag) becomes Timber.tag(tag), b on a tagged logger becomes d, and c or the static b with a throwable becomes e. I'll use the fully qualified timber.log.Timber in place, since the old calls were also fully qualified here and no import touches this file. The observer registration and unregistration themselves stay untouched.

The same replacement has to go into every other class that still calls a_2, including any import d.a.a_2 lines. A test should check that each call still logs at debug level under the tag "MediaStoreObserver", with the exact message texts unchanged.